VNetClient is a class whose shared network state sits in a companion, so callers reach it inconsistently, and createService returns an untyped Any that callers must cast. I want one shared client usable as VNetClient or VNetClient.instance, with createService returning the requested service type.

Today VNetClient is a class. The retrofitHelper, resolveEnvConfig and a prebuilt instance live in its companion, while init, createService and the other members are instance methods. Any VNetClient therefore shares one helper, but a caller can only reach those methods through an instance. Code elsewhere now calls VNetClient.getRetrofitHelper() directly, which an instance method does not allow. createService takes Class<*>, returns Any and calls retrofit.b(service). That name is unclear to me, so I call Retrofit's create instead. I turn the class into an object with the helper as a private field. I keep instance as a getter returning this, so existing VNetClient.instance callers still compile. That is simpler than adding static forwarders to the companion.

createService becomes generic over Class<T> and returns T. It still calls checkInitialized first and stays unsynchronized, as its comment says, while init keeps @Synchronized. resolveEnvConfig stays reachable as VNetClient.resolveEnvConfig. Callers still need to use getRetrofitHelper().client rather than the old field names. A test should check three things: VNetClient.instance is the same object as VNetClient, createService hands back a typed service after init, and it fails through checkInitialized before init.